The business hub has no implementation registered for the boot, home, user, account or download services. Main-screen start-up and exit work therefore never runs: old play records are not cleared, statistics do not follow the signed-in user, and downloads are neither resumed on entry nor paused on exit. These services should be backed by working implementations.

In the application class, `businessHub.setImpl` maps service keys to implementation class names, covering push, action, record and doings. Nothing maps "bootService", "homeService", "userManager", "accountManager" or "downloadManager". Callers that ask the hub for those services probably get nothing, so their start-up and exit hooks are skipped. I plan one `MainServiceImpl` in the businessimpl package that implements all five interfaces, and I will register it under each key. That follows how "actionManager" and "recordManager" already share `UserCenterImpl`, and it avoids five near-empty classes. The five interfaces overlap on `init()`, `init(Activity)`, `onDestory(...)` and `bindUser`, so one method body serves every key that calls it. That means a plain `init()` clears stale records and refreshes the Ctj uid together.

One thing still needs a look: whether the hub creates one instance per key or caches by class name. If it creates one per key, repeated `init` calls could run these side effects more than once. A test should check that each of the five keys resolves to the new class. It should also check that download resume and pause are reached through `init(Activity)` and `onDestory()`.